The topic-info request URLs put the sort order in as bare string literals ("asc" and "desc"), written separately in each builder. The sort direction should come from one shared, typed definition, so callers and other code can't drift into typos or inconsistent values.

Right now requestPostUrl builds its gs_android_topicinfo.php URL with "&ordertype=" followed by the literal "asc". requestLastPostUrl does the same with "desc". Both values are free strings repeated by hand, and nothing ties them to a known set. I want a single Ordertype type with asc and desc members, and both builders should concatenate those members. For that to leave the query string unchanged, the text form of each member has to be exactly "asc" and "desc". With enum constants named asc and desc, the default toString gives exactly that, so I shouldn't override it.

The Ordertype type itself is new and goes with this change, along with any other place that currently passes order strings around. Those callers probably still need a look. A test should check that both URLs still contain ordertype=asc and ordertype=desc, with the other parameters unchanged.